Long-pressing a phrase to save it as a favourite breaks other things. Afterwards, pull-to-refresh no longer reloads the feed the user is viewing. Names with a number are also mangled: a phrase like "Parabens-15.mp3" loses its "15" entirely instead of showing it as "quinze". Once the grid goes back to showing themes or the top-level menu, the phrase long-press dialog still opens on those entries. The theme tap handler can also fire while phrase rows fill the grid. Favourites should get correct names, refresh should keep its feed, and each grid should only react in the ways it supports.

Both long-click branches of the phrase grid, the `currentMode == 1` one and the other, begin with `currentLink = clickedItem.getLabel()`. The favourite code inside the dialog then reads the phrase from `currentLink`. The comment I'm replacing says this on purpose. But `currentLink` also names the feed, and the theme click handler sets it from `data.getIconUrl()`. So one long press quietly points the screen's notion of "current feed" at a single mp3. Pull-to-refresh probably reloads from `currentLink`, which would explain why it goes wrong afterwards. That use is worth a look to confirm.

The fix is to stop borrowing the field. Each branch takes the label into a local `final String phraseLink`, and the dialog's inner class captures it. The decode, the name building and both `saveFavorite` calls then use `phraseLink`. I could save and restore `currentLink` around the dialog, but the dialog is asynchronous, so a restore point would be fragile. The local variable costs nothing and leaves `currentLink` alone entirely.

The name pipeline removes the first "1" and the first "5" before it replaces "15" with "quinze". So the pair is already gone when the "15" step runs, and "Parabens-15.mp3" ends up with neither the digits nor the word. I'll move `replaceAll("15", "quinze")` to right after URL-decoding and keep the rest of the chain in its current order. The "Bom-Dia.mp3" example is unaffected because it has no digits. The single-digit removals still apply to a lone "1" or "5" left over. A string like "a15b15" now has both pairs spelled out rather than losing its first "15" to the single-digit removals. The malformed-escape case still throws `IllegalArgumentException` from `URLDecoder`, which is caught, and nothing is saved. I'll rewrite the comment to match. The same ordering fix is being made in the message adapter's own favourite path, so the two stay consistent.

The grid listeners are the other problem. `gridMessages` is reused for the top-level grid, the theme list and the phrase list. Only the phrase load installs an `OnItemLongClickListener`, and nothing ever removes it. When the top-level grid or a theme list is loaded, the old long-press listener is still attached. It casts items to `Option` and opens a favourite dialog for entries that aren't phrases. So wherever a non-phrase click handler is installed, I'll call `setOnItemLongClickListener(null)` just before it. That covers the top-level handler and the theme-list handler.

There is also a timing overlap in the theme handler. Phrase rows take the grid over in mode 1 and open their messages themselves. If the theme `OnItemClickListener` is still the active one at that point, it would cast an `Option` to `AppInfo` and overwrite `currentLink`. Probably that would throw or navigate wrongly. An early `if (currentMode == 1) return;` keeps it out of the way. I'm not fully sure of every path that leaves this listener active in mode 1, so the guard is the cheap safe choice.

Tests should pin down several things. Long-press a phrase, then pull to refresh, and check that the original feed link is requested. Saving a favourite from a "-15" phrase should produce a name containing "quinze". "Bom-Dia.mp3" should still give "bom dia ". After going back to themes, a long press should open no dialog. Finally, a tap in mode 1 should not run the theme handler or change `currentLink`.